Every account screen hands its view model to data binding using a hand-kept numeric constant, AccountConstants.SEVEN_VALUE. That number only works while it happens to match the generated binding id. When layouts or variables change, the id can shift and the view model silently stops binding. Screens should bind by the generated name.

Right now ModifyNicknameActivity's initVariableId returns AccountConstants.SEVEN_VALUE. So do the other account activities: LoginPsw, LoginCode, LogOff, the ModifyPhone screens, PaySettings and the settings and security screens. Comments in ModifySign and AccountSecurity say this is the binding variable id shared by every screen. The base class probably feeds that value to setVariable. A hand-binding class, ModifyPhoneOneBinding2, also calls notifyPropertyChanged with the same constant. Its comment warns that the id must match what setVariable checks. The trouble is that a literal number only lines up with the generated BR field by coincidence. Adding or renaming any binding variable in the module can move the real id, and then the view model never reaches setViewModel.

I'll switch every site to BR.viewModel from the module's own BR class. I'll also drop the AccountConstants import where nothing else uses it. The alternative is recomputing the constant, but that would just keep the fragile coupling.

Two things still need a look. Each layout has to declare a variable named viewModel. Any hand-written binding's setVariable must compare against BR.viewModel too, not a number. After that, AccountConstants.SEVEN_VALUE may have no callers left.

A test should inflate each screen and check that the binding's view model is non-null and is the activity's view model.